The invoice resources screen, which lists an invoice's notes, payments and credit notes, no longer builds. It pokes at unclearly named internal members of the dialog builder, popup menu, layout manager and network call objects instead of their public methods. It also imports delete callbacks from a package path that no longer matches the project, and it implements an expense-list listener interface under an old name. I want the screen to build against the current class names and the standard public APIs, with unchanged behaviour for listing, confirming and deleting resources.

Right now `InvoiceResourceActivity` does its work through members whose names say nothing. Each delete request is queued with `.b0(new ApiCallback<>(callback))`. The delete confirmation is built by assigning `deleteBuilder.a.f`, `a.i`, `a.j`, `a.k` and `a.l` directly. The credit-note popup is inflated with `popupMenu.a(...)` and given its click listener through `popupMenu.d`. The divider reads `layoutManager.s_2`. The layout manager itself is built as `new LinearLayoutManager(1, false)` with no context. None of this matches the public surface of Retrofit's `Call`, `AlertDialog.Builder`, `PopupMenu` or `LinearLayoutManager`, so the file can't build against those libraries. The other screens I'm touching have the same pattern: the workspace fragment uses `.b0(...)` and `builder.a.*`, and the dashboard fragment uses `.b0(...)`. So this is one cleanup across the app, and I'm not patching a single symptom.

The fix is to call each API by its real name. I'll use `enqueue` on the three delete calls. The dialog gets `setTitle`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, and the popup gets `inflate` and `setOnMenuItemClickListener`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, where 1 is vertical, as the existing comment says, and false means not reversed. The divider takes `layoutManager.getOrientation()`. I could have kept the field-poking style and only fixed the names it touches, but those fields are not a contract, and the public setters carry the same values into the same slots. The other files are already moving this way.

The second cause is naming. The three delete callbacks are imported from `app.main.core.ui.module.invoice.detail`. In this codebase they belong in `app.invoice.detail.adapter`, alongside `CreditNoteAdapter` and `PaymentListAdapter`, as `ResourceRemoveCallbackA`, `ResourceRemoveCallbackB` and `ResourceRemoveCallbackC` for notes, payments and credit notes. The class also implements `ExpenseListAdapter.ItemActionListener`, while `DashboardFragment` implements `ExpenseListAdapter.ExpenseActionListener`. I'll switch to the latter so both agree. I still need to confirm that `onOptions` and the other overrides in this class match the methods of that interface.

I'm also adding two thin public methods. `confirmDelete` forwards to `showDeleteConfirmation`, and `showNoAccessMessage` forwards to `showNoInternet`. They probably serve as entry points for the renamed callbacks or adapters that drive this screen. I'll check which classes call them, and I won't copy any logic into them.

A few behaviours have to stay exactly as they are. Note positions are offset by one, so `notes.get(position - 1)`, while payments and credit notes index their lists directly. The confirmation's Yes handler still switches on the type string, which must be "note", "payment" or "credit note". `showProgress` still stores the dialog so the callbacks can dismiss it. The reused expense menu still retitles its items to "Edit Credit Note" and "Delete Credit Note". Moving the listeners into method arguments changes where they are registered, not what they do. The No button still only calls `dialog.dismiss()`.

Beyond this file, the three callback classes must exist under the new package with constructors taking the activity and a position. `ExpenseListAdapter` must expose `ExpenseActionListener`. The remaining `.b0` and `builder.a.*` uses elsewhere need the same treatment. Tests should check the following. The dialog title reads "Delete this note?", "Delete this payment?" or "Delete this credit note?". Yes starts the matching delete with the right id, including the note offset, and No leaves the lists untouched. The popup shows the retitled items and routes the edit and delete choices. The resources list lays out vertically with a divider in the same orientation.